TabSizeView keeps its scroll-tracking and selection state private, so other code, such as helpers in other files or tests that drive a ViewPager or a scroll container, cannot read or adjust it or find out which selection listener is attached. That external code needs access to this state to coordinate tab scrolling and the selection indicator from outside the view.

Right now TabSizeView holds several things privately: the tab HorizontalScrollView and its ScrollToTabListener, the pager-linkage fields scrollPosition and previousScrollPosition, and selectedOffset and selectedWidth for the indicator. The selection listener can be set through setOnTabSelectListener but can never be read back. Code outside the class, probably the other files touched alongside this one, has to see and change this state to reproduce or extend the scroll/indicator behaviour. As things stand it cannot do that.

The least intrusive fix is to drop the private modifier on just the fields that are needed and to add a plain getter for onTabSelectListener. Pulling the logic into a new interface or delegate would mean restructuring the view for no real gain. I keep previousOffset, selectFraction, previousWidth and fixedWidth private because nothing outside needs them. Since the fields become mutable from outside, a caller can leave the indicator out of step with what is drawn, so callers probably have to trigger a redraw themselves after they write. I still need to look at how the other changed files use these fields. A test should check that the getter returns the listener that was set and null before any listener is set. It should also check that writes to scrollPosition or selectedOffset from outside show up in what the view later reports.